The draggable sticker's image loading is written against short, unclear names: a builder whose fields are assigned by single letters, plus an unclear argument check. Nobody can tell at a glance what the request does, and it is fragile to change. Please express the same load (URL, 300 ms cross-fade factory with the cross-fade flag off, no disk caching, gallery placeholder) with the readable Glide API. Also, the screen that saves a finished card needs access to a sticker's remove handle and its bordered box so both can be hidden from the saved image.

Right now `setStickerImage` installs the remove click listener and, when both `context` and `stickerView` are present, builds an image request. It does this by calling `c.d(context).c()` and then poking fields directly: `G` gets the url, `K` and `J` get flags, and `F` gets a transition object. It uses `a.d.a.r.l.a_2(300, false)` as the fade factory, guarded by `a0.a(..., "Argument must not be null")`. It then applies options with the disk cache setting and `R.drawable.gallery_default_image` and loads into the view. The intent is only recoverable from the nearby comment, and the field writes skip whatever the builder's own setters would do.

I plan to write it as `Glide.with(context).asDrawable()`, with `load(url)`, a `DrawableTransitionOptions` carrying `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build()`, and `apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(...))`, then `into(imageView)`. This is a drawable request, so the comment changes from "Bitmap" to "Drawable". The two builder flags are not set separately any more; `load` and `transition` handle that state themselves. I keep the two null checks, now done with `Preconditions.checkNotNull` and the same message, so the structure still reads close to what it was. I keep the statement-by-statement style rather than one long chain, because it keeps each piece easy to map to what it used to be. The disk cache mapping matches what `StickerAdapter` uses for its own stickers, where the same option becomes `DiskCacheStrategy.NONE`.

The saved-card need is separate. The card screen must hide the remove icon and the bordered container before it captures the image. I expose `stickerHandler` as a read-only view of `removeView` and add `stickerLayout`, looked up as `R.id.cl_sticker_layout` during inflation next to the other two views. Both stay nullable, because `findViewById` can miss if the layout changes. The guard on null `context` or `stickerView` is untouched, so no request is made in that case.

The same move away from the unclear names is needed in `TemplateAdapter`, `StickerAdapter` and `ShareCardImageTarget`. There, the null checks become `Intrinsics` calls and the target becomes a typed `CustomTarget<Bitmap>`. The callers that hide the handle and box still need a look. A test should check three things: after `setStickerImage` the view shows the placeholder and then the loaded drawable, `stickerHandler` is the same view as the remove button, and `stickerLayout` is non-null after construction.